Device checks all over the keyboard code compare MoAConfig.CURRNET_DIVICE against a bare 0. Nothing says that 0 means a phone, so layout and icon decisions are hard to read and easy to get wrong. The comparisons should name the device type while behaving exactly as they do now.

In the popup keyboard view, a row's defaultHeight is scaled by 0.92 when the device category is GALAXY_800X1280 and CURRNET_DIVICE equals 0. The 720x1280 category gets 0.9 regardless of device type. The literal 0 is a magic number. The same test appears in MoAKeyboard's row and dummy-key sizing, in MoAGlobalUtil, and in every MoAGetKeyIconImage variant for shift and space, and in two of them for punctuation. I will compare against the named constant MoAConfig.PHONE in all of them rather than put a helper on each class. A single named value on MoAConfig keeps each call site a plain equality test and keeps the change easy to check.

PHONE has to equal 0, or the 0.92 scaling and the phone icon sets would move to other devices. The remaining files that still use 0 probably need a look too. A test should assert that MoAConfig.PHONE is 0, and that on GALAXY_800X1280 with a phone setting the popup row height still comes out scaled by 0.92.